After a user signs in once, starting the app again from its launcher should find that same user saved in the cloud and restore them as the current user. The tests do not check this yet, and the splash's startup may be wiping the test cloud's data. A returning user must not be treated as new.

Today the sign-in test in LoginTest signs in through the Mine tab and signs in again. It checks that the second sign-in reuses the same objectId and that only one user row exists. It never covers a fresh start. My guess is that the splash's SDK init reloads the test cloud's seed data, which would wipe the saved user on relaunch. The tearDown in SplashConfigTest calls initSDK again, and the launch helper's comment describes the seed being loaded during the splash's init before a change is made. Both point that way. So the init has to leave existing cloud rows alone. The tearDown then no longer needs its extra initSDK call, and the launch helper's comment should say that a changed Config row survives the splash's init.

For the test, I rename it to describe the new end state. After the second sign-in I clear TheApplication.bmobWxUser to mimic a cold start. I set the "agree" flag in the SP_NAME preferences so the splash does not stop at the consent step, which probably gates the SDK init. Then I build SplashActivity, wait until a user is loaded, and assert that its objectId matches the saved one. That pins down both that the user is looked up and that the cloud row survived.